The dashboard's dialog click handler gets its navigation controller from an unclear helper, `i_2.P`, imported from an unrelated compose text package. It also builds the confirmation actions for starting a new month and deleting the mess from classes whose origin is unclear. This makes the listener hard to read and ties it to code that does not belong to the dashboard. The handler should use the standard fragment navigation API and the dashboard's own confirmation listeners, so that the dashboard code reads clearly and compiles against the proper libraries.

Right now `DashBoardDialogClickListener` switches on `action` inside `dashboard.apply` blocks. The new-month branch dismisses the dialog and opens `ConfirmManagerPasswordDialog` with a `StartNewMonthAction(this)`. The manager branch passes `i_2.P(this)` to `StartNewMonthDialog` as its nav controller. The switch-month branch and the delete-month branch navigate through `i_2.P(this).navigate(...)`, and the delete-mess branch uses `DeleteMessAction(this)`. The `i_2` import comes from `androidx.compose.foundation.text`, which has nothing to do with navigation. Whatever it returns, the intent at every call site is to get the fragment's NavController.

I'll replace the import with `androidx.navigation.fragment.findNavController` and call `findNavController()` inside the `apply` blocks. There the receiver is the `FragmentDashBoard`, so it resolves against that fragment and behaves like the old `i_2.P(this)`. For the password confirmations, I'll point to listeners nested in the dashboard: `FragmentDashBoard.StartNewMonthConfirmListener` and `FragmentDashBoard.DeleteMessConfirmListener`. That puts the confirm behaviour next to the fragment state it acts on, rather than in loose top-level action classes. Those nested classes need to exist in `FragmentDashBoard` and take the fragment as their argument. That file is changing too, and it already makes `contxt` internal so this listener can reach it. I'll keep the `dialog!!.dismiss()` calls and the `isMonthOpen() && isManager()` guard exactly as they are.

The same `i_2.P` cleanup is probably needed in `DashBoardClickListener` and `SwitchMonthFragment`. A test should check three things: action 3 navigates to `gotoSwitchMonthFragment`, the else branch navigates to `gotoDeleteMonthFragment` only when the month is open and the user is the manager, and actions 0 and 4 open the password dialog with the matching listener.